Several Robolectric test classes, such as the push and background tests, need a signed-in principal before they open the main screen. Today there is no shared way for them to get there. They need one common login step that leaves the app in the same state a real user login does, so that each test does not copy that setup.

The stub-server rule currently starts the stub server, sets the http proxy properties, and clears them again when the test ends. Each test that needs a logged-in app would otherwise have to drive LoginActivity by hand. StartTest already does that in its private login helper. I could instead write the preferences and the database directly. That would tie the tests to storage details and skip whatever the login flow saves, so going through the real screen is more faithful.

I will add a static helper to the rule. It builds LoginActivity, fills login_name_ET and login_password_ET with the seeded admin/123456 account, and clicks login_now_Btn. Then it waits through waitFor until the activity is finishing. It must also take the started main screen off the application's started-activity list. Otherwise later getNextStartedActivity checks would see a stale intent, and BackgroundTest asserts that none remains. This needs imports for EditText, LoginActivity and Robolectric. PushTest and BackgroundTest will call it, and their checks confirm the resulting state.